Several Robolectric job tests read the library's latest toast by hand. Each one digs the DToast's text view out of the shadowed toast. The settings test keeps a private copy of this logic and the POI report test inlines it again. Both crash with a NullPointerException when no toast was shown, instead of failing the assertion. I want these tests to use the one shared toast reader so that the behaviour stays consistent in one place.

Right now `SettingJobsTest` has a private `toast()` that calls `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_content_default)` and returns its text. `PoiReportJobTest` repeats the same chain inline before comparing against `fdnavi_fd_report_success`. Neither checks for a missing toast or view, so a test where nothing was toasted dies with an NPE rather than a readable assertion failure. `NaviPages` already has `lastToast()`, which reads the latest shadow toast and returns null when the toast or its view is absent. But the class and the method are package-private, so tests outside `com.ellaza.android.jobs` cannot reach it. That is probably why the copies exist.

Rather than keep a per-class helper, I make `NaviPages` and `lastToast()` public and point both tests at it. I update its comment to say it reads the DToast's own text view and can return null. Then I delete the private `toast()` and the inline lookup, along with the now-unused `TextView` and `ShadowToast` imports in both tests, and import `NaviPages`. The assertions stay the same: "No error" after finishing the electronic-eye location, and the report-success string after reporting. A missing toast now shows up as an expected/actual mismatch against null. I should still check that `lastToast()` reads the same `tv_content_default` view the old helper used, so these expected strings still match.